The app crashes when the system re-creates a screen while one of our dialogs is open, for example the show page's seasons list after a rotation or process restore. The dialog should come back instead of the activity failing. Losing its contents is acceptable.

DialogRecyclerFragment takes its items, click listener and position only through its primary constructor and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. It cannot do that for this class, so restoring the show page with the seasons dialog open fails. Moving the data into arguments would be the thorough fix, but the listener is not something a bundle can hold. The smaller step is a secondary no-argument constructor that delegates with an empty ArrayList, a listener whose onItemClicked does nothing, and position 0. The restored dialog then shows an empty list, and I'll say so in the class doc.

I probably need to check that onCreate and the adapter cope with an empty list and do not try to scroll to an item that is not there. DialogDescription, DialogReadMore and DialogWelcomeFragment have the same problem, so they get matching constructors. The tests should open each dialog, recreate the top activity, pump the looper, and assert that a fragment of the matching dialog type is in the supportFragmentManager.